The GameStats model describes itself as a ranked entry with rank, points, name and label. The translation screen actually uses it for one record of a game's translation: a card colour code, an icon code, a section title and an HTML description. These misleading names make the adapter and fragment hard to read. The model's fields, accessors and doc comment should say what they actually hold, and the code that uses them should follow.

Today GameStats keeps two ints, rank and points, and two strings, name and label. The ints default to 0 and the strings to "". In TranslationAdapter, getRank() picks the card colour: 1 gives success, 2 gives disabled, and anything else falls back to color300. getPoints() picks an icon for 1, 2 or 3 and hides it otherwise. getName() fills the title, and getLabel() is rendered as HTML. I'll rename them to type, icon, section and description. Each name matches its role, and the defaults and the blank-not-null behaviour stay exactly as they are. Only the names change.

Every caller has to follow. The adapter's switches and text calls need updating, and their comments should speak of type and icon codes. TranslationFragment's teamName and teamId really hold a game page URL and its parsed id, so I'll rename them gameUrl and gameId and fix the class comment. Whatever populates GameStats from the fetched JSON probably calls the old setters and still needs a look. A test should check the defaults (0, 0, "", ""), that each setter round-trips through its getter, and that the adapter still maps codes outside the handled ones to the fallback colour and a hidden icon.